The animated sidebar on the activation screen is wired through helper types whose names are unclear or misleading. Its exit transition is built as a "ContentTransform", its size spec is typed as a "DurationSpec", and the visibility call goes through an opaque `b_2` class. Other screens, such as the live player overlay, the guide timeline and the nav rail, have the same problem. I want these calls to use the Compose animation library's own transition, spec and visibility entry points, so readers can tell what each argument is. Behaviour must stay exactly as it is today.

Today `ComposeUtils` builds the sidebar animation in a few steps. It gets the enter transition from `AnimationSpecs.fadeIn()` and the spring for size changes from `Specs.spring(1, IntSize(...))`, where the threshold packs 1 into both 32-bit halves. It computes a shrink-towards alignment and passes everything to `androidx.compose.animation.b_2.b`. The exit argument is a `ContentTransform` that wraps a `TransitionData` holding a `ChangeSize`. That wrapper name is wrong for what the argument does: in that position it is the exit transition. `DurationSpec` also hides the fact that the spring is a finite animation spec. That is the whole problem. The code works, but the types do not say what they are, and a reader has to guess what `b_2` does.

My plan is to point each call at the real library type and leave the arguments alone. `fadeIn` comes from `EnterExitTransitionKt` and `spring` from `AnimationSpecKt`, and the local is typed as `FiniteAnimationSpec`. The exit transition becomes an `ExitTransitionImpl` around the same `TransitionData`. The visibility call goes through `AnimatedVisibilityKt.b`. I could have renamed the local helper classes instead, but keeping a parallel set of wrappers would leave two vocabularies for the same thing. `SizeLambda` can stay where it is, because it is our own lambda and not a library type.

Other call sites need the same treatment so the codebase stays consistent. In `LivePlayer`, both `b_2.b` calls for the channel and recent panels move to `AnimatedVisibilityKt`. `TimelineBoxContent` switches `animateFloatAsState` and `tween(180, 6, null)` to `AnimateAsStateKt` and `AnimationSpecKt`. `NavRailKt` uses `AnimateAsStateKt` for its default spec and the Dp animation, and `VectorConvertersKt.c` for the converter. There are probably more call sites, and a project-wide search for the old `r.*` and `b_2` references is still needed.

The edge cases are all about keeping things identical. The `TransitionData` flag stays at 59, the composer flags stay at 1600518, the lambda key stays at 1880783987, and the `IntSize` packing is unchanged. On compact screens `showSidebar` is still always false. A test should pin down three things: the sidebar fades in when `sidebarOpen` becomes true on a non-compact layout, it shrinks toward the end edge when it closes, and it never appears on compact layouts. The guide's scroll and the rail's 76↔240 width animation should also keep their current behaviour.